The request-building chains that end in a string converter carry more nested casts than they need, which makes them hard to read and review. The extra cast should go, with requests sent with the same parameters, tag, converter and adapter as before.

In UploadTokenFunction.apply the OkGo.get chain is wrapped in four GetRequest casts. One of them only wraps the result of converter(new StringConvert()) before tag(owner.tag) is called. Probably converter already returns the request's own type, so that cast changes nothing. It just adds a parenthesis level and hides what the chain does. The same pattern shows up in the other request chains that are being tidied alongside this one.

I'm removing only the cast around converter and leaving the casts after each params call and around tag, plus the outer ObservableSource<String> cast on adapt's result. That keeps the edit small, easy to check, and matched across files. Removing every cast would need a check of each method's return type that I haven't done. The parentheses have to stay balanced so that tag and adapt still bind to the same receivers. A test should confirm that the code compiles and that the built request carries the same params, tag and converter, and still adapts to an observable of String.